In the Feng Shui shop page, after picking the third kind ("能量开运"), leaving for "我的开运" and coming back shows the first kind again. Tapping "能量开运" then does nothing, so the user cannot get back to the third kind. That tap should switch to it again.

FengLuckyFragment tracks the selected tab in lastClick, and a click on the tab equal to lastClick is ignored. initView resets the titles, highlights tv_huajie and calls showFragment(fg1), but it does not touch lastClick. The field is only set to 0 when it is declared. When the user leaves the page and returns, the fragment instance probably survives while its view is rebuilt. initView then shows the first kind, but lastClick still holds the third tab's value. The tap on "能量开运" looks like a repeat click and is dropped. The fix is to set lastClick = 0 in initView, right beside showFragment(fg1), so the screen and the field always agree. I also update the field's comment to say it is reset on each view creation.

The existing test should continue past its current end. It switches to "我的开运" and back to "风水开运", then gets the FengLuckyFragment view again. It waits until "八卦凸镜" is shown and shop_pager has scrolled to 3 × window width. The wait also draws the window into a canvas, probably so the page settles before the tap. Then it taps "能量开运" and expects "紫晶洞".